The XML helpers and entry formatter in ReportFormatter use meaningless parameter and local names like `string`, `t`, `get` and `testReportEntry`. A reader has to trace every call to learn that these are tag names, tag contents, the text that means "omit this" and the test case being formatted. I want these names to say what the values are, consistent with the naming now used in the scenario and listener classes. The formatter's output must stay exactly the same.

The helpers in ReportFormatter do simple work. `tagged` wraps a value between `openTag` and `closeTag`. `optionalText` only emits a tag when the value differs from the string returned by `get(2)`. `formatEntry` writes the opening and closing elements around an RfTestCase's text and details. Their names obscure that. `tagged(String string, Object t)` hides that the first argument is a tag name. The local `get` in `optionalText` is the sentinel text that suppresses output. `formatEntry`'s parameter is called `testReportEntry` even though its type is RfTestCase. I rename these to `tagName`, `value`, `omittedText` and `testCase`. RfTestScenario and NoOpTestListener get matching renames at the same time, so the vocabulary lines up across the code.

This is purely a rename of parameters and locals. Signatures keep their types and order, so callers don't change and Java overload resolution is unaffected. I leave the `get(n)` lookups themselves alone, along with the odd `+ ""` concatenations and the empty `get` local inside `openTag`. Whatever those produce, changing them would risk altering output, and that is outside this task. A test should pin the formatter's output for a representative RfTestCase. It should also check that `optionalText` returns an empty string when the value equals the omitted text and a tagged value otherwise. The output must be byte-for-byte identical after the rename.